The API service methods have names that hide what they do. cancelCollect calls getUserInfo and addCollect calls getUser, even though these requests remove and save a collection. The calls should be named for the operations they perform so that callers are clear and less prone to error.

In this fragment, cancelCollect goes through ApiProvider to getUserInfo, and addCollect goes through it to getUser. Both pass a RequestCallback of User and check for a 200 code. The ApiClient implementations build collection request bodies: one takes letterId, titleId, cmCd and time, and the other takes an id. So the names describe user lookups while the code does collection saves and deletes. I am renaming them in ApiService to saveCollection and deleteCollection. I am not adding wrappers, because the old names only mislead. I am also renaming the other misnamed methods, such as login, register, changePassword, submitFeedback and searchCollections.

The signatures stay the same, so this change only updates call sites. The arguments are positional strings, and their order must not change. DetailsMonthFragment, CollectionItemAdapter, ApiClient and StubApiService need the same edits, and other callers still need a look. A compile is the main check. A test should confirm that add and cancel still send the same body fields.